JSON output ignores the names set in `@XmlElement(name=...)` and `@XmlAttribute(name=...)` and writes every field under its Java name. JSON keys should follow the XML names where one is given. Fields whose annotation gives no name should keep their Java name.

The name lookup reads both annotations but mixes them up. The first branch needs a non-null `XmlAttribute` and a `fieldNameOrNull` that is an `XmlElement`, then casts the attribute annotation to `XmlElement`. With only one annotation present it never fires. With both present the cast would probably throw a ClassCastException. The second branch asks whether the `XmlElement` annotation is an `XmlAttribute`, which can never be true. So in practice every field falls through to `paramField.getName()`. I'll pair each annotation with its own type check and cast, attribute first and element second.

There's an edge case. A bare `@XmlElement` or `@XmlAttribute` reports its name as "##default", and that string must not become a JSON key. Both branches have to skip that value and fall through to the Java field name. I'll widen the comment to say so. A test should serialize a class with a named element, a named attribute and an unnamed element. It should pin the keys "element", "attribute" and the Java name "unnamed".